On Android 4.4 (KitKat, API 19 and 20), opening a screen with a light theme goes down a status-bar path that relies on platform calls which only exist from Android 5.0 (API 21). This likely crashes the activity there. Light-themed screens should open cleanly on KitKat, and the translucent dark status bar should stay on 5.0 and 5.1.

In ThemedActivity, devices at API 23 or higher toggle View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Below that, any device at KITKAT or higher takes the fallback branch. When isStatusBarLight() is true, that branch adds WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls window.setStatusBarColor with "#33000000". Both arrived in API 21, so on KitKat the setStatusBarColor call has no method to bind to and probably throws at runtime. The branch's comment also claims coverage "below" 23, which is misleading.

I'm raising the lower bound of that else-if to LOLLIPOP and rewording the comment to say API 21 and 22 get the translucent bar. I'm not adding a separate KitKat-specific tint, such as the old translucent-status flag. That would change how the layout sits under the bar, and the aim here is only to stop the failure. On API 19 and 20 this branch is simply skipped. I still need to check what follows the branch so KitKat gets a sensible default.

A test should pin down three things for a light-themed activity. On an API 19 emulator it starts without error. On API 21 and 22 the status bar color is the translucent dark one. On API 23 and up the light-status-bar flag is set.